The chat screen's view contract has method names that do not match what the screen does. The call the presenter makes when a ticket has no meta is named for opening the gallery, but it removes the composer. Status-panel calls are named after the toolbar or "loading more". Clearing the list is wired to a method that only hides the draft line. This makes the presenter misleading and easy to misuse. I want each call the presenter makes to carry a name that says what happens on screen, with the presenter's behaviour otherwise unchanged.

Reading the presenter against ChatView, the names mislead at almost every call. When getMeta() is null, the presenter calls openGallery(). In ChatView that hides the send FAB and removes messageFragment, which is the composer, so it is not opening a gallery. updateStatusIcon picks a colour from statusId and passes it to setToolbarColor. It then sets the status text and calls setLoadingMore(confirmed). Those calls drive the ticket status panel: the colour, and whether the status line can be clicked. ViewRefreshAction uses the same calls in that sense. The view method that hides currentDraftView is named scrollToEnd. The options overlay is dismissed through hideDialogs/hideOverlay. After a draft is sent, the presenter calls clearAttachments, and setToolbarContent is what sets the title, subtitle and icon.

I am renaming the contract and keeping the call graph as it is. I could add new methods beside the old ones, but then two names would describe one action, and the wrong one would keep being used. So the contract gets hideMessageFragment, setStatusColor, setTicketStatusClickable, hideDraftLine, hideOptions, refreshAttachments and setTwoLinesSubtitle. The presenter calls those, and I update the comment in the attach path so it says the composer is removed. Two contract members, setSubtitle and runWhenReady, override parent interfaces. Renaming setSubtitle to insertMention means the parent contract has to change as well, not just this file.

One call is more than a rename. When canScroll() is true, onAttachmentLayout currently calls finishActivity() and returns. What the presenter wants there is to hide the keyboard and return before it reads the message at that position, so it should call hideKeyboard(), which the dismiss path already uses. I still need to check what finishActivity actually did in ChatView before I call this a pure rename. The other edits need matching changes in ChatView, in ViewRefreshAction and in any other implementers or fakes of ChatActivityContract. The compiler should flag every stale name because these are interface methods. Kotlin overrides such as insertMention(mention) have to keep their signatures.

A test with a mock view should pin down the following. When meta is null, hideMessageFragment runs and then onMessageRead(0). When canScroll() is true, onAttachmentLayout calls hideKeyboard and never touches messagesCombiner. A successful send calls dismissOverlays, then refreshAttachments, then clearMessage. updateStatusIcon passes the colour to setStatusColor and passes the confirmed flag to setTicketStatusClickable. clearList posts hideDraftLine through runWhenReady. The dismiss path calls hideOptions whether or not NavigationView.isOpen is set.